Several UI tests drive screens by calling code directly rather than acting the way a user does. VoiceSTTFragmentTest opens the voice sheet by finding the ContentFragment and calling onItemClick(2). It presses the talk button with performClick. Other tests set text straight into EditText fields. None of this checks that the visible control is actually there and can be tapped, so a broken or hidden tab or button could still pass. I want these tests to go through the on-screen bottom-bar tab and the talk button the way a user's touch would.

Right now the voice test reaches the sheet in two steps. It loops over the dashboard's fragments and calls ContentFragment.onItemClick(2) with a bare index, which skips the bottom bar entirely. It then calls performClick on btn_talk. A performClick call fires the listener whether or not the view is laid out, visible or enabled. So the test proves that the handler works, but not that a user can reach it. The index 2 also hides which tab is meant.

The other UI tests are moving to a shared touch helper, so I'll use the same one here. It provides tap, plus type for text fields. In this test the bottom-bar tab R.id.tab_main_micro is the real control for the microphone. I first wait until the dashboard can find that view, because the content fragment may not have inflated yet right after syncing devices. Then I tap it. The existing wait for voiceSheet to have a view stays as it is. After that I tap btn_talk instead of calling performClick on it. With this, the ContentFragment import is no longer needed and can go.

I chose not to keep onItemClick with a named constant. That would still bypass the view, and the whole point is to exercise the clickable tab. One thing still needs a look: the helper may enforce visibility or enabled state, and btn_talk might only become enabled once the device list loads. The existing wait on the device list comes before the tap, so it probably covers that. The test should still pin down that the sheet appears from the tab tap and that talking starts recognition, exactly as it did before.